The permission base activity calls the title-bar delegate and the app-settings dialog builder through single-letter methods such as a(), b(), f() and build().a(). These don't match the named API of those library classes, so the code is hard to read and probably doesn't compile against them. It should use the real, descriptive method names.

Right now BasePermissionActivity sets an anonymous BGATitleBar.Delegate whose overrides are named a, b, c and d. Only the first one finishes the activity, and the other three are empty. showAppSettingsDialog chains b, a, c, d and f on AppSettingsDialog.Builder and ends with build().a(). Nothing tells a reader which call is the rationale, the title or a button. The library types probably expose descriptive names, and these letters likely fail to override or resolve. The fix is a straight rename with no change in behaviour. The delegate methods become onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. The builder calls become setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode and show.

The order of arguments matters. The message is the rationale, the deny-again title string is the title, the positive and negative strings go to the matching buttons, and requestCode must still be passed on. The left click has to keep calling finish(), and the isFinishing() guard stays. Other activities use the same delegate with the same letters, so they need the same rename. The simplest check is a compile against the library. It's also worth manually confirming that the back arrow closes the screen and that the dialog shows the right title, message and buttons.